The floating action list screen and the floating menu banner both read the two shared action groups through a property-style access on BaseAction. That access no longer fits how BaseAction exposes these groups, so the callers need updating. The list must still show the same fixed entries followed by both action groups.

The activity builds dataList from three fixed entries ("空", "悬浮面板", "隐藏按钮"). It then appends BaseAction.action1 and BaseAction.action2 and hands the list to FloatingActionListAdapter. FloatMenuWindow's setupBanner reads the same two values to build its BannerViewFactory. How BaseAction now provides these groups probably makes property access invalid or ambiguous. So I'll call BaseAction.getAction1() and BaseAction.getAction2() in both places rather than add a property shim that would hide the change.

Order matters: the fixed entries come first, then group one, then group two, and that has to stay as it is. I also need to check whether the getters build a new list on each call or return a shared one. If the list is shared, the addAll copies here protect it from changes made through dataList. FloatingViewSettingFragment has its own private getAction1, which now returns a MutableList. That is a separate method and doesn't affect this call. The menu window also renames some callbacks, but this screen doesn't use them. A test should check the adapter's item count and order.